The story fragment groups drive the list footer with bare integers (0, 1, 5, 6) passed to setState. Nobody reading the tab click handler or the refresh callbacks can tell which footer state they select. The calls should name the state they mean, so the footer's reset, loading and end-of-list behaviour is readable and safe to edit.

Today CircleTabClickListener resets the footer before a tab switch by calling fragment.mMoreView.setState(0) and then setState(5). The only hint of what that means is a comment. The same pairs appear in MyTabSelectListener, the success and failure runnables and both fragment groups. Both fragment groups also use 6 then 1 before a page fetch. MoreView probably already exposes named state constants. If it does, I can use STATE_READY for 0, STATE_NONE for 5, STATE_CLICK for 6 and STATE_LOADING for 1, as long as their values match. I need to confirm that mapping in MoreView before touching anything.

I prefer to reference MoreView's own constants rather than declare local ones in each listener. That keeps a single source of truth. The cost is a new import of com.jd.lib.story.ui.MoreView in each of these package classes, and the two-step sequences must keep their order. The substitution must not change behaviour. A test should check that a tab switch still leaves the footer in the STATE_NONE state, and that the ternary in RefreshCompleteRunnable still picks ready or none from the has-more flag.